In ChannelFragment, the method that moves the back button, title and share controls down by the status bar height is named SB(). The name says nothing about what it does, so readers must open it to understand the view setup. It needs a descriptive name, and the comment that refers to it must be updated too.

SB() is a public final method on the fragment. The lines I can see show that it reads the ivBack layout params, takes their topMargin and fetches the status bar height from StatusBarHeightUtil. Its Chinese doc comment says the top back, title and share controls shift down by one status bar height. The view-creation code calls it right after sizing rlHead. The binding comment above ButterKnife.bind also refers to it by the cryptic name. That is the whole problem: the behavior is fine, but the name hides what it does.

I am renaming it offsetTopBarByStatusBar. That describes the effect and matches the existing doc comment. I'll keep it public final and leave the body alone, so layout behavior stays the same. I need to update the call in the view-creation code and the binding comment that explains why binding must happen first. Since the method is public, other callers may exist. I still need to search the project, though probably there are none. No new test is needed, because behavior is unchanged. A successful compile plus the existing layout check covers it.